In My Info, picking a photo to crop for the avatar still launches the crop screen when there is no storage to write the result to. The crop then has nowhere to save. When no output location can be made, the crop should simply not start.

Right now `cropImage` builds the crop intent and passes `makeCropOutputUri(uri)` straight in as the "output" extra. `makeCropOutputUri` returns null when there is no storage, so the crop activity would start with a null output and nowhere to write. The fix is to call `makeCropOutputUri` first and return early on null, before setting the other extras and launching. I don't add a toast or message here. The comment on the new check says `makeCropOutputUri` has already reported the missing storage, but that needs a look in its body to confirm. Another option is to fall back to returning the bitmap data in the intent. I skip that because it changes what the result handler has to read.

Separately, the comment in `onRequestPermissionsResult` mentions an @AfterPermissionGranted method. I'll trim it so it names only onPermissionsGranted and onPermissionsDenied, though I should check whether any such annotated method is still in use. A test should make storage unavailable, call the crop path, and assert that no activity is started.